The special-price settings use field names that do not say what they mean. The fixed-price flag is named after the quanetro instead of describing a limited special, and the price field's name clashes with the normal base fare. The fare calculation should keep working with clearer names and give the same fares.

When a special applies, FareCalculator takes the base fare from special.basePrice. It takes the mileage and time units from includedDistance and includedTime, and it sets priceMultiplier to 1.0. The fixed-price check returns true unless special.useQuanetro is set and tariff.fixedCostMode is not DISABLED. Without a special, the check is true only for AUTO_FIXED_COST. The special-price type is being renamed elsewhere, so the price becomes specialCost and the quanetro flag becomes limited. The calculator has to read the new names or it will not compile.

This is only a rename. The condition keeps the same shape: the flag is still ANDed with the fixed-cost mode not being DISABLED, and the whole thing is negated. The included units and the multiplier stay as they are. The comment above the check still talks about the quanetro and probably needs rewording. Serialization, UI and config code that uses the old names still need a look. Tests should cover four cases. With the flag set and the mode not DISABLED, the fare is not fixed. With the mode DISABLED, it is fixed. With the flag cleared, it is fixed. And the base fare equals the special's cost.